In the 1-on-1 set-score dialog, tapping the confirm button with an empty or non-numeric score crashes the app. The tap should instead do nothing: no score is set or sent, and the dialog stays open so the user can correct the input.

Right now the positive button's click listener calls Integer.parseInt on the text of scoreAEditText and scoreBEditText with no guard. An empty field, or anything that isn't an integer, throws NumberFormatException inside onClick. That exception is uncaught, so the app goes down. The listener is our own override of the positive button, so the dialog probably only closes where we close it. That means returning early from onClick should leave the dialog open. I'll parse both values inside a try block and return in the catch, before event.setScore runs. That way the event is not touched and nothing is posted. The alternative would be to disable the button until both fields hold valid numbers, but that means extra text watchers. The early return is the smaller fix.

Both finals have to be declared before the try so that they are still in scope afterward. In the score job test, the first attempt should use an empty score A. The test then asserts that the dialog is still showing. After that it fills in "2", clicks the positive button again, and checks that the existing failed-to-set-score toast appears with the dialog still open.